FirstActivity's onActivityResult and the fragment that starts camera and gallery picks use bare numbers like 203, 204, 2 and 1, with comments explaining them. This is hard to read and fragile, because the caller and the handler must agree on the same numbers. Replace the magic values with named constants so the intent is clear and the request codes cannot drift apart.

In onActivityResult I check requestCode == 203 for the crop result and compare resultCode to 204 for a crop error, with a comment explaining both. I also early-return on request codes 6 and 2, and code 2 finishes the activity. ResultScreenFragment starts the camera with 2 and the gallery with 1, so FirstActivity and the fragment have to agree on raw integers. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I use those. For camera and gallery I define FETCH_FROM_CAMERA and FETCH_FROM_GALLERY on FirstActivity, and the fragment references them there. That is better than keeping separate literals in each file.

The values stay 2 and 1, so behaviour should not change. The 204 branch is still unreachable because it sits inside the RESULT_OK check, and I am not changing that here. Code 6 has no name yet, so I leave it alone. The fragment also uses FirstActivity.URI_PATH and FIRST_TOKEN, so those must exist. A test should confirm that a camera result still finishes the activity and that a crop result still sets tempUri.